Several activities, Count_day_result and Diary_create1 among them, contain casts that do nothing. Integer arithmetic is wrapped in (int), and list elements are cast to their own element type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Count_day_result the window size is computed as (screen_width * 80) / 100 and (screen_height * 60) / 100. Both operands are already int, so the result is already int, and the (int) cast wrapped around each expression changes nothing. Later, sday.getScheduleList().get(s) is cast to ScheduleVo. If getScheduleList() returns a List<ScheduleVo>, that cast is redundant too. Diary_create1 has the same pattern on schedule.getScheduleList().get(i) and on dayList.get(position) cast to DayVo. I'd still confirm the declared types there.

My approach is to delete the casts and leave everything else alone. I won't touch the odd accumulation into the shared ssList, the repeated setScheduleList calls inside the loop, or the Math.max sizing. Dropping a cast only compiles if the element type is genuinely generic, so the compiler is the real check here. Nothing at runtime should differ, and the existing behaviour is what any test should confirm.